The gallery picker's two item-click listeners in CustomGalleryActivity, one for multi-pick and one for single-pick, use the cryptic parameter names `l` and `v` for the adapter view and the tapped cell. The image fragment's grid listener uses yet another name for the adapter view. This makes the selection logic harder to read and review, since `l` is easily misread as a list or a long. The callbacks should use the descriptive `parent` and `view` names consistently across these listeners, with no change in behaviour.

In `mItemMulClickListener`, the first argument is named `l` and is used to call `getAdapter().getItemId(position)`. The code relies on that id being the list index it then passes to `adapter.getItem`. The second argument, `v`, is cast to `GalleryView` to reach `indicateIv`, which is flipped in place instead of calling notifyDataSetChanged. `mItemSingleClickListener` does the same with `l.getAdapter().getItem(position)` and the same `v` cast. Nothing here is broken. The problem is that the one-letter names hide which object is the adapter view and which is the cell. In the multi-pick path that matters, because the long `length` is already easy to confuse with `l`.

I'll rename the parameters to `parent` and `view`, matching the names the Android `AdapterView.OnItemClickListener` documentation uses. I'll also rename `adapterView` to `parent` in the image fragment's grid listener so all three read the same way. I considered also renaming the `length` local or tidying the `isSeleted` spelling. I'm leaving both alone: `isSeleted` is a field on `CustomGallery` shared with other code, and touching it would widen a pure rename into something that needs more review. A parameter rename is local to each anonymous class and cannot affect callers.

The only risk is missing a use of the old name inside a body. The lambda-free anonymous classes have no outer `l` or `v` to silently capture, so a missed reference would probably just fail to compile. I'll check every `l.` and `v` occurrence in both listeners. There is no behaviour to test beyond what already exists. A quick manual check that multi-pick, single-pick and deselect still toggle the indicator is enough.